The album screens load their pictures through a set of in-house loader packages and a custom circular view for the album cover. Their setup is hard to trust: a hash-code key generator sits where the memory cache belongs, and an LRU cache object sits where the display effect belongs. We want these screens on the standard Universal Image Loader and a standard circle image view, with the behaviour the setup is meant to give:

- a transparent placeholder
- memory and disk caching
- EXIF-aware orientation
- RGB_565 bitmaps
- an LRU memory cache
- a 400 ms fade-in

This makes the image setup readable and maintainable.

Right now `initImageLoader` in `FolderImageActivity` builds an `ImageLoaderConfig.Builder` and writes its public fields directly. It checks `memoryCacheSize != 0` and logs a warning through `Logger`. It then assigns a `HashCodeKeyGenerator` to `memoryCache`, sets `cacheInMemory` and `cacheOnDisk` on a `DisplayImageOptions.Builder`, and assigns a `BitmapLruCache(400)` to `displayer`. The cover in `onCreate` is a `CircularImageView`. It loads with a transparent placeholder, both caches, `considerExifParams`, and RGB_565, through `ImageViewAware` and a `SimpleLoadingListener`.

The API imitates Universal Image Loader, but the objects in its slots do not match their roles. A key generator is not a memory cache. An "LRU cache" of 400 in the displayer slot reads like it was meant to be a 400 ms fade. That mismatch is the real problem: nobody can tell from this code what caching or display effect is actually in force. `DisplayPhotoActivity` carries the same block, and the album adapters import `loader.ImageLoader`, so the in-house API is spread around.

I'll move to the real library and use its builder methods: `showImageOnLoading`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `bitmapConfig`. I'll also use `SimpleImageLoadingListener`. I could keep the in-house packages and just put sensible objects into their slots, but that keeps a private copy of a library alive. I'd rather depend on the library itself.

For the memory cache, I'll pass an explicit `LruMemoryCache` sized at an eighth of `Runtime.getRuntime().maxMemory()`. That is the LRU cache the old code seems to have wanted. Because I set only `memoryCache` and never `memoryCacheSize`, the overlap warning has nothing to guard, so it goes away. The displayer becomes `FadeInBitmapDisplayer(400)`. The cover view becomes hdodenhof's `CircleImageView`.

`ImageLoader` is a singleton that only takes its first configuration. Both activities therefore need identical settings, which they will have. A second `init` should then be harmless, though I'll keep the comment in `DisplayPhotoActivity` explaining this.

The size cast to `int` is fine for realistic heaps. `CircleImageView` extends `ImageView`, so `ImageViewAware` accepts it. However, `CircleImageView` is probably strict about scale type and `adjustViewBounds`, so the layout behind `R.id.cover` still needs a look. That layout probably also names the old view class and will need updating. The transparent color resource as a loading drawable should still work.

Beyond this file, the same rewrite goes into `DisplayPhotoActivity`. Both album adapters switch their `ImageLoader` import. The build files need the two library dependencies, and the old `loader`, `cache`, `display`, `aware`, `listener` and `imaging` packages should be checked for other users before they are dropped.

A test should pin down a few things:

- `ImageLoader.getInstance().isInited()` is true once `initImageLoader` has run.
- Opening the second activity after the first does not throw.
- The album layout inflates with a `CircleImageView` at `R.id.cover`.
- A cover URI from `MakeupConfig.currentPreset` loads into it with the placeholder shown first.

Cache behaviour is worth checking by hand: the default options should keep memory and disk caching on, and images should fade in rather than pop.